For a cache whose name CU.mask changes, such as the unnamed default cache, DR receiving does not reliably reuse its data streamer, and the failure-cleanup path never evicts or closes the broken one. Every access to the per-cache streamer map should use the same key so streamers are reused and cleaned up.

In wrappedStreamer I already compute cacheName0 = CU.mask(cacheName), but the lookup in ldrs still uses the raw cacheName. In the cleanup listener, ldrs.remove(cacheName, ldr) also uses the raw name. The insert path probably keys by the masked name, which I still need to confirm. Whenever mask changes the name, the get misses, and a new streamer is probably built for every batch while the old ones stay open. The two-argument remove never matches either, so ldr.close is never reached. If cacheName can be null and ldrs is a concurrent map, the raw get or remove might even throw.

I will keep the masking and key every access by the masked name, rather than switching everything to the raw name. Masking exists so that a null name still works as a map key. I also need to check every other use of ldrs in the class for the same mismatch. A test should send two batches to the default cache and assert that one streamer is reused. It should then trigger the failure path and assert that the entry is removed, the streamer is closed, and the next batch gets a fresh streamer.